An attachment in the envelope can carry two wildcard elements: one from another namespace (anyOther) and one without a namespace (anyLocal). When both are set and the envelope is written and read back, they do not come back cleanly as two separate properties. Callers need a round trip through XML to return a namespaced DOM element as anyOther and the local message, such as an EPD013, as anyLocal, with the binary attachment unaffected.

Right now AttachmentType puts @XmlAnyElement(lax = true) on both the anyOther and anyLocal fields and lists both in propOrder. JAXB probably either rejects a class with two wildcard properties or cannot tell which one an incoming element belongs to. Either way, the two are not kept apart on read. The schema intent is clear: anyOther is the element with a namespace, anyLocal the one without. So I'll make both fields @XmlTransient and expose one wildcard property, any, replacing the two in propOrder. It is a private getter returning a live AbstractList view. Reading gives anyOther first, then anyLocal, skipping nulls. Adding routes by namespace: an empty namespace goes to anyLocal, anything else to anyOther. Clearing nulls both fields. This keeps the public getters and setters unchanged and avoids a real list that would need syncing with the fields.

To route on add, I need the namespace of whatever JAXB hands in under lax mode. That is a DOM Element (a null namespace URI is treated as empty), a JAXBElement via its name, or an instance of an @XmlRootElement class, whose namespace is read from the annotation, falling back to the package's @XmlSchema. The test should set a DOM element in "urn:other" as anyOther and the EPD013 message as anyLocal, then write and read. It should check that anyOther comes back as an Element in that namespace, anyLocal as an EPD013 with its document number, and the binary attachment name unchanged.